In the push receiver that builds and posts a notification for an incoming message, the local `Notification.Builder` variable is spelled "notifictaionBuilder". The typo makes the code harder to read and search, and it invites more misspellings when someone edits this method. Please rename it to the correct spelling everywhere it is used in that method. Notification behaviour must stay exactly as it is: title, text, icons, content intent, vibration pattern, auto-cancel and the id it is posted under.

The method creates a broadcast `PendingIntent` aimed at `NotificationClickReceiver` and a `Notification.Builder` stored in a misspelled local, `notifictaionBuilder`. It then sets the content intent, title and message from `noticeBean`, the small and large launcher icons, the `{1000,1000,1000,1000}` vibration pattern and auto-cancel. Last, it posts the result through `NotificationManager.notify(id, ...getNotification())`. The only problem is the identifier's spelling. Nothing about runtime behaviour is wrong for this task.

Since this is a local variable, renaming it to `notificationBuilder` touches nothing outside the method. I need to update every reference in the method: the declaration, the `setContentIntent` call, the chained call that starts with `setContentTitle`, `setVibrate`, `setAutoCancel`, and the argument to `manager.notify`. If I miss one, the file won't compile, so the compiler will catch that. I'm also tempted to switch the deprecated `getNotification()` to `build()`, move to `NotificationCompat`, or protect the `BitmapDrawable` cast that the comment warns about. I'll leave all of those alone, because they would change behaviour or widen the scope beyond a pure rename. A test adds little for a rename. Building the module is enough to confirm it, and any check of the posted notification's fields and id should give the same result before and after.